A frogport today stores only its link to a stock ticker. It has no way to say whether it wants packages or which addresses it takes. Delivery golems and other package routing need each port to declare this. A port should be able to take all packages, take only those for a given address, or take none. This setting has to survive saving and reloading and reach the client.

Right now FrogportBlockEntity keeps a nullable stockTicker position and writes it as a long under "StockTicker" only when it is set. Nothing records whether the port receives packages. So the new courier logic, such as the delivery package rack, has nothing to match addresses against. I'm adding two fields: a boolean for whether the port accepts packages, defaulting to true, and an address filter string, defaulting to empty, where a blank filter means any address. Callers shouldn't combine the two themselves, so I'll expose one accessor that returns the filter when the port accepts packages and null when it doesn't. That leaves three cases for a matcher: null means refuse, blank means take anything, and anything else means compare.

Both values go into write unconditionally, and both are read back with defaults of true and empty. Ports saved before this change therefore load as accepting everything, which keeps existing setups working. Since write covers client packets too, the client sees the same state. The consumers that match against getFilterString probably still need a look, along with whatever UI edits these fields. A test should round-trip both fields through write and read, confirm that a tag missing these keys gives true and empty, and confirm that getFilterString returns null once acceptsPackages is false.